The in-memory "AndroidKeyStore" that our Robolectric tests install can only create and hold RSA key pairs. The fingerprint login flow also needs an AES key that is generated under a keystore alias and loaded back later by that alias to build its cipher. Today that cannot happen in tests, so a full fingerprint scenario (offer after the new PIN, register with a touch, log in by fingerprint on the next start) cannot run. The fake store should support alias-bound AES keys next to the existing RSA pairs, without changing how Encoder's PIN and fingerprint key pairs behave.

The fake provider registers the "AndroidKeyStore" name with two services. A KeyStore spi, Store, reads from a static map of alias to KeyStore.PrivateKeyEntry, and the map is cleared whenever the Robolectric Application changes. An RSA KeyPairGenerator stores each generated pair under the alias in the KeyPairGeneratorSpec. That covers what Encoder needs: it creates, finds, signs with and deletes its PIN and fingerprint pairs. FingerMdl's fingerprint cipher key is a different case. It is probably requested through KeyGenerator.getInstance("AES", "AndroidKeyStore") with a KeyGenParameterSpec, and the provider has no such service, so the new fingerprint flow test would fail as soon as it asks for that key.

My plan is to register "KeyGenerator.AES" with a KeyGeneratorSpi of my own. The spec arrives in engineInit(AlgorithmParameterSpec, SecureRandom), and I read getKeystoreAlias() and getKeySize() from it. I only use getKeySize() when it is positive and otherwise keep a default of 256. For the key material I do not write any crypto myself. I delegate to SunJCE's AES KeyGenerator, so the key is a normal JCE SecretKey that Cipher will accept, and I store it as a KeyStore.SecretKeyEntry under the alias. The plain engineInit(int, SecureRandom) overload only records the size, and engineInit(SecureRandom) does nothing. If init is called without a spec, the alias stays null. That is acceptable for a test fake, and the production code always passes a spec.

Once AES keys live in the store, the map cannot stay typed to PrivateKeyEntry. I could keep a second map for secret keys, but then containsAlias, deleteEntry, aliases, the creation date and the per-Application clearing would each have to consult two maps. Widening the single map to KeyStore.Entry keeps all of those working unchanged, and they already only care whether an alias exists. The cost is that every reader that assumed a pair now has to discriminate. engineGetKey returns the secret key for a SecretKeyEntry and the private key for a pair. The certificate and certificate-chain getters go through a small helper, pair(alias), which returns null for anything that is not a PrivateKeyEntry. A symmetric key therefore reports no certificate, as on a device, instead of throwing a ClassCastException. The AES generator writes to the map inside a block synchronized on the provider class, the same lock that entries() holds.

Several edge cases need care. Because entries() is also the reset point, generating an AES key in a fresh Application clears the previous test's keys first, which is the behaviour I want. Replacing an alias with a different key type just overwrites the entry. engineSetKeyEntry still throws, and that is fine because nothing imports keys. The other spi methods that read the map need a look; any of them that cast straight to PrivateKeyEntry has to go through pair() as well. Code elsewhere in the test sources that uses ENTRIES or entries() with the old value type also needs a check.

I update the class comment to say the store now holds an AES key under the KeyGenParameterSpec's alias. The comment should keep telling tests to call install() before the app starts and uninstall() after.

The pinning test is the new fingerprint flow test. The sensor reports one enrolled fingerprint, the keyguard is secure and USE_FINGERPRINT is granted. The test logs in, enters the OTP, and sets the PIN twice. It accepts the fingerprint offer, touches the sensor in the register dialog, and expects LKKAct to start. On the next start from the splash screen, the fingerprint key must be shown, the login dialog must open by itself, and a touch must reach LKKAct again. That proves the AES key survives from registration to login by alias. To reuse the login steps, LoginFlowTest's logIn and typePin become package-private. The existing PIN tests stay as the regression check for RSA pairs.